The test harness for the running game can only start the MIDlet and then block until the splash appears. There is no way to change state while it is still loading, such as setting the sound player's current index before the splash tune is requested. Power-up spawning also can only be cleared as a side step of starting play. Tests need to intervene between these phases, and to clear power-ups on their own, so they can check sound selection and game rules precisely.

Today `start()` kills the MIDlet it last started if that is still the current one, wipes the record store under the user's home directory and calls `restart()`. `restart()` spawns the MIDlet on a thread, waits until the bridge reports the new one, stores it in `midlet`, then waits for state 0 with `loadStep` at -1. Because that wait is built in, a test cannot act during loading. A sound test wants to set `SoundPlayer.currentIndex` to something else before the splash, so it can prove the splash really selects index 0. The power-up clearing of `starSpawnCells`, `heartSpawnCells` and `skullSpawnCells` also sits inline at the end of the quick-play path, which a rules test can't reuse after it resets state itself.

I'll split the work into phases rather than add a flag to `restart`. A private `boot()` does the thread start and the bridge wait. A public `splash()` does the splash wait. A public `launch()` does the destroy and wipe, then `boot()`. `start()` becomes `launch()` then `splash()`, and `restart()` becomes `boot()` then `splash()`, so existing callers behave as before. The power-up resets move into a public `noPowerUps()` that the old path still calls. The JobsTest sound test should use `launch`, then set the index, then call `splash` and expect index 0. The new rules test can call `noPowerUps` in its setup.